Our UI tests identify users with tiny ids such as 1000, 1001 and 1002, and these are spread by hand across many suites: user space, remark name, the mine page binding and the chat tips dialog. They don't look like real account ids. Low numbers like these could also be read as special or reserved accounts, which may hide real behaviour. I want every suite and the fake backend's seeded users moved together to one realistic id range, with the current user and "the other user" kept distinct. Every behavioural assertion should stay exactly as it is, so tests keep checking real behaviour rather than fixture accidents.

Right now the user space tests treat "1001" as the other person and "1000" as the signed-in user. The id appears in many places: the `loaded` and `open` calls, `relation()` reading `backend.user("1001")`'s relationship object, the media info registered for "voice/1001.mp3", the expected avatar "img/1001.png" inside `ChatInputInfo`, the uid extra on the report intent, and the exact logger line "startCall uid=1001 type=1 source=0 from=8". The helper `assertChatWith1001` carries the id in its own name too. So the id is not one constant. It is a convention repeated through strings, paths and a log message.

The point is to move the fixtures to a realistic range. The other user becomes "20001", the signed-in user "20000", and the second mine page user "20002". Because these suites share one fake backend, the seeded users in that backend probably have to be renumbered in the same step. Otherwise `backend.user("20001")` finds nothing and every space test fails before it asserts anything. I still need to check where the backend seeds its users and which uid it treats as the logged-in account. The own space case needs "20000" to still count as "me": calling must log no startCall line and tapping the level must behave differently from the other user's space.

I thought about pulling the id into a shared constant so the next renumbering touches one place. But the ids sit inside composed strings: asset paths, a JSON literal in the mine binding test, and an exact log message. Spelled-out literals keep each assertion readable against the fixture data, and the suites stay independent of one another. So I'll do a consistent literal replacement and rename the helper to `assertChatWith20001`. If I left the old name, it would quietly mislead the next reader.

Several edge cases need care. The voice data source registered with `ShadowMediaPlayer` has to match the path the backend hands back, or the player gets no duration info and the voice part of the banner test fails. The avatar path in the chat intent and the one passed to `ChatTipsDialog` should follow the same "img/<uid>.png" pattern. The failure-path test opens a missing uid, and I need to make sure that id does not fall inside the new range. The offline case now opens "20001" after the server stops, so it only depends on the network failure toast, not on the id. The remark name test caches through `ConvRepository` and writes `remarkName` onto the backend user, so both sides of that check must use the new id.

Other suites that hard-code these ids move at the same time. The remark name test uses the other user, the mine binding test switches `mySpace` between two users and checks the "ID:" text for each, and the chat tips dialog test takes an avatar path. I'll search for any remaining "1000", "1001" or "1002" used as uids across the tests and fixtures. I'll also keep unrelated numbers like the 1000 ms media duration and the 300 and 500 ms idles as they are.

No behaviour should change, so the tests should pin down the same things as before under the new ids. That covers the nickname and VIP color, follow state staying in step with the stored relationship flag, greeting then opening the chat, the call log line carrying the right uid, the report intent's uid, the honey temperature text and the delayed gift event, and the dynamic tab refresh after result 102. If any of these fail after the renumbering, the backend seed data is the first thing to check.